When the text field holds something that is not valid Base64, clicking "Decode" in the DES dialog throws an exception out of the button handler. The result area silently keeps the old text. The user should see a clear error message in the area instead.

The Decode handler in DESUI passes any non-blank text from du.jTextField straight to new Base64Util().getDecoder(text) and writes the result into du.jTextArea. When the input is not valid Base64, the decoder throws IllegalArgumentException. That exception escapes the click handler and the area keeps whatever it showed before. The existing test in MainTest records this with assertThrows and checks that the old text survives. I want to catch IllegalArgumentException right around the decode call and put "Invalid Base64: " plus the exception message into the area. The point is that the error replaces the stale result, so it cannot be mistaken for a real decode. Blank input still goes through the isNotBlank guard and leaves the area untouched, as before.

In MainTest the test gets a new name that covers both cases. The assertThrows goes away, and so does its now-unused static import. The blank-input check stays as it is, expecting "MTIzNDU2". For the invalid case the test clicks Decode and asserts that the area text starts with "Invalid Base64: ". It uses a prefix rather than the exact message because the decoder's wording is not ours to pin down.